Event-bus posts in the charging screen still use bare numbers: 30007 after a location-permission result, and 358 when the charge dialog is cancelled. Nobody reading the code can tell what these codes mean, and a typo would silently break a listener. The charging screen should post these events by meaningful names, matching how the other ticket and coupon fragments now refer to their event codes.

Right now ChargeFragment posts `new EventCenter(30007)` in both the granted and denied branches of the location-permission callbacks. The comments there say 30007 goes out after every outcome. The cancel handler of the charge dialog posts `new EventCenter(358)` and then calls finish(). The voucher, park-ticket, business-coupon and charge-ticket fragments are moving their 286/296/360/377 codes onto the shared Global constants. This fragment is the remaining place with raw literals. I'll swap 30007 for Global.EVENT_REFRESHLOCATION and 358 for Global.EVENT_UPDATCHARGESTATE. The misspelling in that second name is the existing constant's, so I use it as it is.

The one thing that matters is that each constant holds exactly the number it replaces. Otherwise subscribers that still compare against the literal stop firing. I need to check those values in Global. I also need to check whether this file already imports Global. The comments in the permission callbacks still say "30007" and should probably name the constant. A test should confirm that a permission grant, a permission denial and a dialog cancel each still post the same event code as before.